On the 应急物资 grid screen, searching for an area name does not reliably list only the areas found. A search that finds nothing shows the empty hint but leaves the previous areas on screen, which misleads users about what the search returned. Each search should show its own results alone.

In MaterialGridActivity's onSuccess handler, a non-empty object list goes to setFoldersData. An empty one only makes mTvEmptyData visible, so folders, childData and the adapter keep the old groups. I'll clear folders, childData, elseLists and branchLists on the empty branch, then call mAdapter.updateLists and notifyDataSetChanged. Hiding the list view instead would leave stale state that the next search could pick up. Separately, setFoldersData expands groups up to mRvTeamLists.getCount(). That probably counts flat rows, children included, or a stale value, not groups. I'll bound the loop by folders.size(), which is exactly the group count just handed to the adapter.

The test in GridJobsTest should pin down both cases. Searching "一号" must show 一号厂区应急物资库 and not 二号厂区应急物资点. A following search for "三号", which finds nothing, must leave 一号厂区应急物资库 off the screen. Each search settles before asserting, and failures print app.texts() to make a mismatch readable.